The volume popup's setup code is hard to read. Both seek bars are looked up with redundant casts, and the sensitivity slider is held in a variable called delaySeek whose value is called JitterDelay. That naming suggests some jitter or delay setting the slider has nothing to do with. The setup should read plainly and keep its current behaviour exactly.

Today the popup finds the volume bar (R.id.volumeSL) and the sensitivity bar (R.id.sensitivitySL) with explicit SeekBar casts around findViewById. Those casts are unnecessary because the generic return type infers the type. The second bar lives in delaySeek, and settings.sensitivity is copied into a capitalised local, JitterDelay. Both names misdescribe what the bar controls, and JitterDelay breaks the usual lowercase convention for locals. The comment beside it already speaks of a "stored 0" as no saved value, so the names are the only confusing part. I'll rename them to sensitivitySeek and sensitivity and drop the casts. The rest of the file should stay as it is.

The behaviour must not move at all. The volume bar keeps its max at maxVolume and its progress at curVolume. The sensitivity bar is still set only when the stored value is non-zero, so a 0 leaves it at its layout default. The listeners keep kinds 0 and 1 in SliderChangeListener. Nothing outside the file depends on these local names, so no other file needs to change for them. The neighbouring classes are getting similar naming cleanups. A test only needs to confirm that a stored sensitivity of 0 leaves the bar's default progress and a non-zero value is applied.